The video player fragment's size hook and one helper parameter have names that say nothing about what they do. The no-op hook that subclasses override to react to size changes is called `onVideoSizeChanged3`, even though it is also invoked when the display surface is resized. In `readBooleanPreference`, the second bundle is just called `bundle2`, which hides that it is only consulted as a fallback. Subclass authors have to read the bodies to understand them. The names should describe their roles, with no change in behaviour.

Right now the surface listener's `onSurfaceSizeChanged` calls `onVideoSizeChanged3(width, height)` and then, if `zoomMath` exists, reapplies the current scale so zoom is recomputed for the new surface size. The base hook does nothing and is meant to be overridden. `readBooleanPreference` returns the first bundle's value whenever it contains the key, even a false one. Otherwise it reads `bundle2` with the default, and if neither bundle is present it returns the default. The numbered suffix and the bare `bundle2` are the whole problem here. I'll rename the hook to `onDisplaySizeChanged` and the parameter to `fallbackBundle`, and update the javadoc to match. The logic stays exactly as it is.

I prefer a straight rename to keeping the old hook as a deprecated forwarder. An alias keeps the confusing name alive. With a rename, any override marked `@Override` stops compiling, which points me at every subclass. `RtspVideoFragment` overrides the hook, calls `super`, and calls it from two other places, so all of those need updating. While I'm in that class I also want to tidy its other oddly named size callback and the hard-coded HD height threshold. Other subclasses probably override the hook too, so I need to search the project.

The risky case is an override that lacks `@Override`. After the rename it would quietly stop being called, so the search has to cover the bare method name as well. A test should check that a surface size change calls the hook with the same width and height it received. It should also pin the three outcomes of `readBooleanPreference`: a false value in the first bundle still wins, a missing key falls through to the fallback bundle, and when both bundles are null the default is returned.